The Boss class no longer builds now that the world reference it inherits goes by a different name. Its left and right arm sprites must still be created in the same game world as the boss itself, or the boss cannot be constructed.

Right now the Boss constructor passes this.world to both AnimatedSprite arm constructors. As part of the wider renaming sweep, the inherited field that holds the GameWorld is probably now called game. So this.world no longer resolves, and the constructor fails to compile. The fix is to read this.game for both leftArm and rightArm. Every other argument stays as it is: the zero positions, the path tables, spriteIds, the phase tables and frameSets.

The constructor's own world parameter would also work, because super receives that same object. I prefer the inherited field so that Boss reads the world the same way its base class stores it. The shooter is built from this, so it needs nothing. I still need to check the rest of Boss, and other Mover subclasses, for leftover this.world references. A test should construct a Boss and assert that both arms hold the same GameWorld instance as the boss.